The click listener classes in ListViewOneActivity keep their owning activity in a field named this$0. The name says nothing and is hard to read next to other code. The field should get a clear, descriptive name, and behavior must stay the same.

Right now ListViewOneActivity$1 holds the activity in a final field called this$0. The constructor assigns it, and onClick calls this.this$0.finish() between the NBSActionInstrumentation enter and exit calls. The name does not say what the field holds. That matters most at call sites, where this.this$0.finish() reads badly. I'll rename the field to activity. That matches the constructor parameter, so the assignment becomes this.activity = activity. I'll keep the field final and leave the instrumentation calls around finish() alone.

ListViewOneActivity$2 has the same this$0 field and uses it for mList.get(position), setResult and finish. I'll rename it the same way so the two listeners stay consistent. Anything else that reads this$0 on these classes still needs a look and would break if missed. I'm not changing logic here, so no new test is needed. Existing tests or a manual check should confirm that clicking still finishes the activity and that an item click still returns the selected item.